Several test classes each define their own copy of a helper that fetches the B4X main page from main.processBA. In some classes it is named mainPage, in others mp or page. The copies should be replaced by one shared helper, so that tests read the same way and the lookup lives in a single place.

EditCadTest has a private mainPage() that returns b4xpages._mainpage(main.processBA). SubscriptionChatStickerTest and QuickRegisterTest have static copies of the same method. AgendaTest has one called mp(), and ReportTest calls something named page(). These all do the same thing. StartApp already provides idle, runUntil, startPastOnboarding and type as static imports, so it is the natural home for a static mainPage() that every test can import the same way. A base test class would also work, but these classes don't share a superclass, and a static import matches how they already use StartApp.

In EditCadTest I delete the private method and add the static import. editCad() and every other caller keep the name mainPage(), so nothing else in that file needs to change. Because of that matching name, the shared helper has to return b4xmainpage with exactly the same lookup, which keeps behaviour unchanged. AgendaTest and ReportTest need their call sites renamed from mp() or page(). No new test is needed: the existing tests compiling and passing is the check.